The list and refresh screens call the pull-to-refresh layout through unclear one-letter methods such as J(), l(true), y(...), u() and h(). This makes the refresh, load-more and swipe handling hard to read and easy to get wrong. Callers should use the layout's clear, descriptive method names, with the same behaviour as today.

In this fragment, the LiveData observer calls pullToRefresh.J() on SUCCESS and on ERROR to end the refresh. Setup calls l(true) before installing the PtrDefaultHandler. The same short names show up across the base list screens: J() ends a refresh, y(hasNext) ends a load-more, u() answers "is refreshing", h() starts an auto refresh, and l(true) stops the pull gesture during horizontal moves. The layout now exposes these as refreshComplete, loadMoreComplete, isRefreshing, autoRefresh and disableWhenHorizontalMove. So I am renaming the calls one for one instead of wrapping the old names in helpers, which would only hide them again.

Every caller has to change together, or the build breaks. Other screens probably still use the short names and need a look. A test should pin down that both the success and the error path still end the refresh, and that a horizontal swipe still does not start a pull.